The music, player and scripture download tests each keep their own helpers for binding the FileDownloader service, resetting state, idling the looper and tapping tiles. Each suite has its own copy with slightly different behaviour. These helpers should live in one shared place so every suite sets up downloads the same way.

Today the music download test calls bindFileDownloader from PlayerSupport. That helper builds a SeparateProcessService with Robolectric, points MessageSnapshotFlow at a MessageSnapshotGate and registers the binder with the shadow application. The scripture suite has its own Scriptures.bindDownloadService, and each support class also clears the Bmob store and the static lastClickTime guard in its own way. I'm moving these into a common Ui class in com.mirilio.fj. In this test setUp I only swap the bind call for Ui.bindDownloadService(). PlayerTest and BatchDownloadTest get the same swap, and PlayerSupport's own copy goes away.

I return the ServiceController instead of keeping it in a static. That lets DownloadTest unbind FileDownloader and destroy the service in its own tearDown, while suites that ignore the return value are unaffected. Whether this suite's @After also needs to destroy the controller still needs a look. The tests should keep checking the same things as before: three cloud chants listed, and downloads finishing through the shared binder.